When clip art sync downloads a page of tag and item updates, those writes do not go through the clip art store's already-open databases. Items in a page may not see the tags written just before them, and the page is not held in one transaction on the connections the store uses. Each page's updates should be written through the store's live connections as a single transaction.

Today the sync task builds a DownloadDbHelper and calls open2() on it, which probably opens its own connections. It then begins a transaction, writes every tag and item of the page through updateDownloadTag and the item calls, ends the transaction, and closes the helper. So the page's writes go through separate handles from the ones manager.database keeps open. The item writes may not see the tags from the same page, and the store's connections are not part of that transaction. I will set the helper's localDb and serverDb to manager.database.localDb and serverDb instead of calling open2().

Because the helper no longer owns those connections, I must drop close(). Closing them would tear down the store's live databases. I still need to check that beginTransaction and endTransaction on the helper act on both handles, and whether endTransaction marks success or rolls back. A test should sync a page whose items reference tags new in that page, then confirm the items resolve those tags and that the store stays usable afterwards.